The user tab has a post-history screen that lists the threads a user created, liked and replied to, but nothing in the user portlet opens it, so users cannot get to it. Add a "我的帖子" entry to the user portlet menu that opens that screen.

UserPortletFragment builds its menu with addItem(items, label, activity class, flag). The menu has entries for 我的银币, 消息, 官方通知, 账号管理 and 设置. UserThreadPostHistoryActivity exists and its test builds it directly. There is no menu entry that launches it, so users have no way to open it from the user tab. The fix is one more addItem call that follows the existing pattern. I place it after 官方通知 and before 账号管理 so it sits with the content items and not with the account items. I pass true, like every neighbour except 设置. I assume the flag controls something like a divider, but that still needs a look. I also need to import the activity class.

The forum test should stop building UserThreadPostHistoryActivity directly. It should open HomeActivity with the extra "protlet_tab_index" set to 4 to land on the user tab. Then it taps "我的帖子" with FingerTap, takes the next started activity intent from shadowOf(home), and builds the activity from that intent. That way the test covers the real navigation path and not only the screen.